The study planner chart's alert ignore button and the date field's clear icon need to work through the app's shared click dispatch listeners, like other screens. Today that behaviour has no entry point the dispatchers can call, so those clicks cannot be routed centrally.

The chart already knows how to dismiss its alert and reset the date filter. Dismissing means clearing `showNotification` and hiding `chartAlert`. Resetting means emptying `endDay`, clearing the `btnDate` text, dropping the end icon and calling `loadAssignmentsChart()`. That logic probably sits inline in listeners inside the fragment, so the shared dispatchers have nothing to call. I'll follow the two dispatch contracts. The alert dispatcher holds the fragment, so it gets a public member. The date-clear dispatcher calls a static, so that goes in the existing companion next to `setDaysRange`, marked `@JvmStatic` and taking the chart as a parameter. Any existing inline handlers should probably delegate to these so the logic lives in one place.

Hiding the alert uses safe calls on `binding`, so a late click after the view is gone only flips the flag. The date reset uses `!!` on `binding` and `editText`, so it must only run while the view exists. Tests should check that the flag is false, the alert is GONE, and that a null binding doesn't throw. They should also check that after a reset `endDay` and the field are empty, the end icon is `END_ICON_NONE`, and the chart reloads. The dispatcher wiring still needs a look.